The analog clock widget reaches the support library and Joda-Time through short members like `af.a`, `org.joda.time.n.a()`, `now.e()` and `alarmTime.k()`. These do not match those libraries' public APIs, so the class is hard to read and does not line up with the libraries as published. It also uses `ClockDrawer` paint names (`robotoTextPaint`, `darkFillPaint`) that differ from the names the neighbouring clock views use. The widget should build against the standard library APIs and the shared drawing helper's current paint names. It should keep drawing and behaving exactly as it does now: time text, blinking colon, alarm marker and label, and redraw scheduling.

Right now `WidgetAnalogClock` keeps its time in a field typed `org.joda.time.n`, which it fills from `n.a()`. It reads the hour and minute through `e()` and `f()`. It sets its layer type and schedules redraws through `af.a(...)`, and it reads alarm millis, minute and hour from a `DateTime` through `c()`, `k()` and `l()`. None of these names say what they do. I have to work out each one from how its result is used, and only then can I write it against the real API.

Context gives the mapping. `af.a(this, 2, bitmapPaint)` sits in the constructor next to the focus setup and takes a paint. That is `ViewCompat.setLayerType`, and I keep the literal 2 so the layer type does not change. The four-int `af.a(this, 0, 0, size.x, size.y)` calls at the end of drawing and in `init()` are a rect invalidate for the next frame, which is `ViewCompat.postInvalidateOnAnimation`. `WheelView` already calls that same method. The time field is a wall-clock time with no date, so it becomes `LocalTime`, and `n.a()` becomes `LocalTime.now()`.

The hour/minute pairs need the most care. In `init()`, `currentHour` comes from `e()` and `currentMinute` from `f()`. The fractional-hour comment ("14:30 gives 14.5") only holds if `e()` is the hour. The large-clock text also pads `hr` first and `min` after the colon. So `e()` is `getHourOfDay()` and `f()` is `getMinuteOfHour()`. On `DateTime`, `alarmMinute` comes from `k()` and `alarmHour` from `l()`. The label is formatted as hour then minute from `l()` and `k()`. So `l()` is `getHourOfDay()`, `k()` is `getMinuteOfHour()`, and `c()` is `getMillis()`. The two objects use different letters for the same fields. Swapping any pair would still compile and would show nonsense like 30:14, so I check every call site, not a pattern.

The paint names follow the shared helper. The overlay and `WheelView` are moving from `CanvasHelper` to `ClockDrawer`, and the overlay draws its ticks with `ClockDrawer.flatFillPaint`. This class should use the same names, so `darkFillPaint` becomes `flatFillPaint` and `robotoTextPaint` becomes `robotoPaint`. That covers the digits, colon, alarm icon, alarm label and the centre dot. I still need to confirm in `ClockDrawer` that `robotoPaint` is the same text paint the old name pointed to. If not, the digits change colour or size. I could add aliases in `ClockDrawer` for the old names instead, but that would keep two names for one paint, and the other views are already on the new ones.

Logic stays as it is. That includes the blink test `System.currentTimeMillis() % 1000 > 500`, the `alarmWithinDay` comparison with `<=` against `DateUtils.DAY_IN_MILLIS`, the `%02d:%02d` label for same-day alarms, and `TimeFormatter.formatAlarmTime` otherwise. Other files still need a look. `TimeFormatter` is moving to `DateTimeZone`, `PeriodFormatter` and `DateTimeFormat`. The overlay's `TimePickerState` import now points at `DateTimeEditFragment`. Any other class still using the short `af`/Joda names or the old paint names would stop compiling, so I need to search the project for them.

A test should pin down the time mapping. For a fixed time such as 14:30, `init()` should yield `currentHour` 14.5. A large clock should draw "14" and "30" on either side of the colon. `setAlarmTime` with an alarm a few hours ahead should set `alarmHour` to hour plus minute/60. It should also produce a zero-padded hour-first label, and `alarmWithinDay` should come out true. An alarm more than a day ahead should fall back to the formatter. An alarm in the past should still count as within a day.